The date-picker listener on the accompany-doctor booking screen calls time helpers through an unclear class name `w` with overloaded `a` methods. It is hard to tell which call formats, parses or reads the current time. It should use the readable `TimeUtils` API and keep exactly the same behaviour.

Right now `a(Date)` formats the picked date with `activity.dateFormat`. It then gets "now" by formatting the current time and parsing it back, so both values are cut to the same precision. If the parsed pick is greater than or equal to that, it sets `mStartTimeTextView`. Otherwise it shows the toast "不能小于当前时间". Every formatting, parsing and now-reading step goes through an overload of `w.a`, and only the argument types tell them apart. I map each call to its named counterpart: date formatting to `date2String`, reading the current time as a string to `getNowString`, and string parsing to `string2Millis`. I keep the format-then-parse round trip for "now", because dropping it would change the precision of the comparison.

The `>=` has to stay, so a pick equal to now at the format's precision is still accepted. I still need to check that `dateFormat`'s type matches the `TimeUtils` overloads. The activity's setup call, its `SpanUtils` calls and the other time listeners need the same renaming. A test should show that a pick equal to now is accepted and an earlier pick brings up the toast.